The home screen binding gives its views names that do not match what they are. The "add" button is called fullScreenContainer. The date strip is called datePicker. The reminder list is called medicationRecyclerView. The empty and populated states are emptyReminderLayout and fullReminderLayout. The month header is monthYear, and the button label is buttonReminderText. Code that uses the binding is hard to read, and it does not line up with neighbouring bindings such as the progress screen, which already uses remindersRecycler. Please rename these fields so each name says what the view is and the naming is consistent across screens. Behaviour must not change.

HomeBinding is an abstract ViewDataBinding with seven public final view fields. Its protected constructor takes the binding component, the root view and a local field count, then the seven views in a fixed order. It assigns each view to the field of the same name. The constructor's javadoc warns that buttonReminderText is declared first among the fields but is passed last, so subclasses must follow parameter order, not field order. The names are the problem. fullScreenContainer is a FrameLayout that acts as the add button. datePicker is really the calendar strip. The other names describe layout structure rather than purpose. The progress binding uses remindersRecycler, and the duration and edit-doctor bindings are being renamed in the same spirit, so the home binding should follow.

I'm only renaming. The names become addButton, calendarView, emptyLayout, remindersLayout, remindersRecycler, monthYearText and addReminderText. Field declarations, constructor parameters, assignments and the javadoc sentence all change together, so the comment names a field that still exists. I'm keeping the types and the parameter order exactly as they are. The concrete subclass probably passes views positionally from its bindings array. If I changed the order at the same time, views of the same type could silently land in the wrong field. The two LinearLayouts, emptyLayout and remindersLayout, are the obvious risk, and so are the two TextViews, monthYearText and addReminderText. A rename keeps positional callers correct without touching them. Reordering parameters to match field order looks tempting given the javadoc, but it would be a separate and riskier change.

Every caller that reads these fields by name will stop compiling until it is updated. That probably includes the home fragment, its adapter setup, the empty/full visibility toggling, the date-selection listener and the month header update. Compile errors will find them all, which makes a pure rename low-risk. I still need to check the implementing subclass and any other code that refers to the old names. Reflection or string lookups of field names, if any exist, would not be caught by the compiler.

A test should inflate the home layout and confirm that each renamed field holds the expected view type and id. Two checks matter most. addButton must be the clickable FrameLayout. The empty and reminders layouts must not be swapped, because both are LinearLayouts and a mix-up would only show up as wrong visibility at runtime.